In the published group-work list, a student's row does not read 已提交 even after they have answered the assignment. The list should recognise a submission by that student for that work and show 已提交, so students can tell finished work from pending work at a glance.

The test drives the student path: it opens PubListActivity, taps a row, and reaches GWorkStuInfoActivity with the intro text. It never checks the status text in the row's work_item_iscorrect view. Probably the adapter fills that label without reading the student's "done" record, or it reads it with the wrong key. The record should be matched on group_work_id and uid, and a work_status of "1" should mean submitted. I'll fix the status lookup in the list code and the adapter, not add a separate screen or flag. The status has to come from the same server data the list already loads. Whether other work_status values have their own labels is something I still need to check in the adapter.

The test inserts a "done" row for the last work created, with uid "2" and work_status "1". It rebuilds PubListActivity from the same intent so the data reloads, waits for a single adapter entry, and checks that the row's work_item_iscorrect text equals 已提交.